The image-download path in AdvertiseUtil calls Glide and RxJava through short, meaningless names such as Glide.u, e, E0, w0, g_2, z, C and G, and it imports rx.android.b.a. Nobody can tell what the code does, and it breaks against library builds that expose the normal API. The calls should use the libraries' public, readable API, and the download, file-write and main-thread callback behaviour should not change.

Today downloadImage checks that external storage is mounted. It asks Glide for a File from the URL and delivers it to a target whose single override is named p. It then wraps the file in an Observable, maps it through a Func1 that prepares the target directory and file, subscribes on Schedulers.io(), and observes on whatever a.b() returns. Each call can be mapped one to one onto the documented API. Glide.u(context).e().E0(url).w0(...) becomes with, asFile, load and into, with a SimpleTarget<File> overriding onResourceReady and taking a Transition. The rx calls z and C become just and map. G(a.b()) becomes observeOn(AndroidSchedulers.mainThread()), with the import changed to match. I rename rather than wrap, so the semantics do not move.

The same kind of translation is going on in the dialog, fragment and model classes that use these libraries, so the build stays consistent. The Func1 body and the Subscriber stay as they are. A test should check that a successful load writes the file off the main thread and that onNext runs on the main thread. When storage is not mounted, the Glide call is skipped.